The message view type resolver only creates view holders when handed a RecyclerView as the parent, although inflating a holder needs nothing more than a plain ViewGroup. This ties the resolver to RecyclerView while the timeline's update handling is being reorganised. The stub voice layout for other users' messages should also be looked up under its current constant name. Holders should be creatable from any ViewGroup, and every view type should still map to the right holder.

Right now createViewHolder in MessageViewTypeResolver takes a RecyclerView parent, checks it for null, and picks a factory method on viewHolderFactory by comparing viewType against layout ids. Nothing in the branches I am touching uses RecyclerView-specific behaviour; the parent is only passed on to factory calls such as ownStubVoiceMessage and otherStubVoiceMessage. RecyclerView's own onCreateViewHolder gives a ViewGroup, so taking the wider type removes a needless cast and lets me drop the RecyclerView import here. The RecyclerView-facing work belongs with the adapter: ChatTimelineAdapter.updateContent now takes a FilterGroup, and HttpJsonTransport turns each change into the matching notify call on a RecyclerView.Adapter. I could keep RecyclerView and cast at the call sites, but that keeps the resolver coupled for no gain. I still need to check that every viewHolderFactory method accepts a ViewGroup.

For stub voice messages from other users, the resolver assigns the layout id from BubbleBackgroundDrawer.DEFAULT_RANGE, and createViewHolder matches the same constant. I am switching both places to DEFAULT_DIMENSION together. If only one changed, the resolved type would no longer match in createViewHolder and would fall through to another branch. I still need to confirm that DEFAULT_DIMENSION exposes getLayoutId with the intended layout. A test should check that a stub voice message from another user resolves to a view type that createViewHolder turns into the otherStubVoiceMessage holder. It should also check that creating holders with a plain ViewGroup parent works.